Loading a sized bitmap from a file path behaves differently from loading one from a content URI. The file-path route should follow the same sizing and decoding as the URI route, so both sources produce the same result. When the file cannot be read, it should return null.

Right now getSizedArbitraryBitmap calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to get the dimensions, sampleSize picks inSampleSize from maxBytes, and the second call does the real decode. Next to it, getSizedArbitraryBitmapFromContent goes through the StreamSource interface. That interface opens a fresh InputStream each time, and the content path probably passes it to decodeSized. So two code paths compute the sample size, and they can drift apart. I want the file path to build a StreamSource around a new FileInputStream(path) and hand it to decodeSized as well. That leaves one sizing routine.

decodeSized throws IOException, and the content method passes that on. Callers of the file method probably don't expect a checked exception, so I catch it and return null. I'll document that in a comment. decodeFile probably returned null on a missing file already, so callers should see little change, but that is worth checking. path has to become final for the anonymous class. A test should confirm that a readable file decodes with the expected sample size and that a missing path returns null.